In the alternate-mix PDF tool, removing a file from the list leaves that file's per-document setting in place. The remaining files then use the wrong settings, so the mixed output is built incorrectly. Each file's setting should go with it when the file is removed.

The adapter tracks the picked files in mContacts, and the per-file options live in a parallel list, SingletonClassApp.getInstance().setting_doc. Both onItemRemoved and removeData drop the entry from mContacts but never touch setting_doc. After a removal the two lists are out of step by one position, and every later file reads its neighbour's setting. The simplest fix is to remove the matching index from setting_doc right after mContacts, in both places, so the lists shrink together. A full rebuild of the settings would throw away whatever the user already chose for the files that remain. removeData also resets the current index. It probably still needs checking that any other path that adds or reorders items, such as drag moves, keeps setting_doc aligned as well.

The test loads three PDFs with 2, 3 and 2 pages, deletes the first card, and mixes. It then expects the output to interleave b and c as b1, c1, b2, c2, b3, which shows the default settings moved with the files and were not shifted.